Several names in the survey screen and the settings it reads no longer describe what they hold. The field holding the ad controller is called `signalMonitor`, and the map type and log interval read from preferences are called `defaultMapType` and `defaultLogInterval` although they hold the current values. The Android version checks compare against bare numbers like 23, 29, 33 and 35, so a reader must remember which release each one means. I want names and version checks that say what they mean. Behaviour and the diagnostic report text must stay exactly as they are.

Right now `SurveyActivity` keeps an `AdController` in a field named `signalMonitor`. It builds it last in `onCreate` and calls `destroy`, `pause` and `resume` on it inside try blocks so a null or failing controller is ignored. Anyone reading `signalMonitor.pause()` would think it stops a signal listener, not an ad. The permission and inset logic checks `MainActivity.sdkVersion` and `MainActivity.targetSdk` against 23, 29 and 33, and checks `Build.VERSION.SDK_INT` against 35. The comments explain the ranges, but the numbers are still magic. The cell report puts `MainActivity.defaultMapType` and `MainActivity.defaultLogInterval` into its bracketed settings block. `MainActivity` fills those from the "maptype" preference and from `timeInterval`, so they are live settings, not defaults.

The fix is naming, not logic. I rename the field to `adController` so its type and name agree. I swap each literal for the matching `Build.VERSION_CODES` constant: M for 23, Q for 29, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These are compile-time integers, so every comparison keeps its operator and bound. That means `>= M` where it was `>= 23`, `> M` where it was `> 23`, `< Q`, `< TIRAMISU` and `>= VANILLA_ICE_CREAM`. I considered leaving the numbers and leaning on the existing comments. But the comments already talk in ranges like "29 to 32", and the constants make the code match them without anyone doing a lookup. `Build` is already used in this file for `SDK_INT`, so no new dependency comes in. Whether the compile SDK is new enough to know VANILLA_ICE_CREAM still needs a look, though the existing check against 35 suggests it probably is.

The `MainActivity` renames go with this. `defaultMapType` and `defaultLogInterval` become `mapType` and `logInterval`. In the same pass, the data-test preferences stop hiding behind unrelated names. The "datatestupload", "datatestmultithread" and "datatestthreads" keys are currently loaded into `calibrationPending`, `isUiBusy` and `gpsAccuracyLevel`, and they become `dataTestUpload`, `dataTestMultithread` and `dataTestThreads`. `TestDataActivity` reads the upload flag, so its guard in `recordAndUpload` must follow. The preference keys themselves do not change, so stored settings still load.

The edge cases are about keeping output byte-for-byte. In both the single- and dual-SIM branches, the report must keep the same order inside the brackets: asu factor, map type, log interval, old SNR factor. Only the field names feeding it change. The permission branches must still pick the same list for each SDK level. A target of exactly 23 must still append nothing and hide the warning. Below 23, the warning's visibility must still keep its layout value. The lifecycle methods must keep their try blocks, so a controller that failed to build still lets `super.onDestroy` run.

Anything else in the project that reads the old `MainActivity` names, or that reaches into this activity's controller field, has to be updated too. The compiler will flag those, since the old names disappear. I also want to check that nothing looks these fields up by name through reflection, because that would not fail at build time.

A test should pin the report string: with fixed values for the map type, log interval and factors, the bracketed block must be unchanged in both logging modes. It should also run the permission-check path at SDK levels 23, 28, 29, 32 and 33 and check which permissions are queried. Finally it should drive pause, resume and destroy with a null controller and confirm none of them throws.